The animation listeners in the recommend dialog, video views, gallery header and similar places use the animation library's types under unclear short names, and their callbacks are single letters (a, b, c, d). Nobody can tell which callback is start, end or cancel. The listeners should use the library's real class names and callback names, so the code is readable and less likely to be wired wrong.

RecommendAnimatorListener extends the type imported as com.d.a.b and overrides a, b and c, each taking an a_2. From the bodies, a sets dialog.animating to true, so it is the start callback. Both b and c remove outer.index from gameList, and b then calls notifyDataSetChanged and clears animating, so b looks like end and c like cancel. The same letter scheme runs through HeaderAnimListener, FlyAnimatorListener, the video visibility listeners, ExpandAnimatorListener and SpinnerAnimatorListener, where d is the repeat callback. I will move every one of them to com.nineoldandroids.animation: Animator, AnimatorListenerAdapter, and Animator.AnimatorListener for the interface implementers. The overrides become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I rename everything at once instead of only adding comments. Each override then has to match a real method name, so the compiler catches a misspelled callback, though not a swap between callbacks with the same signature. Readable names matter most here because cancel and end both remove an item, and a swap would go unnoticed. Call sites change too, for example animator.a() becomes start() in FlyAnimatorListener. The other files that build these animators probably need the same treatment, so I still need to check them. A test should confirm that removing an item in the recommend dialog clears it from gameList and that animating is true while the animation runs and false when it ends normally.